The statement splitter counts too many statements in T-SQL text without semicolons. A statement word at the start of a line ends the current statement. So ALTER TABLE t, with DROP COLUMN c on the next line, counts as two statements. So does a procedure or IF whose body starts on a new line after BEGIN or a condition. The driver then handles a single statement as a batch and cuts off what it takes to be the first statement too early. I want a multi-line statement to count as one statement again, however the user breaks the lines.

The scan over the tokens counts statements and records firstEnd. It splits at depth zero when the previous token ended one statement and the next one starts. It also has a newline heuristic. It splits when a blank token holding a newline is followed by any word in STATEMENT_WORDS, provided there was content before it. Three guards stop the split: a pending INSERT or WITH that has not yet reached its source or verb, a comma as the previous token, and a previous word in CONTINUING. Those exceptions can never be complete. After "alter table t" a line starting with "drop" splits, because "t" is none of them. After "begin" a line starting with "select" or "insert" splits. After "if @x = 1" a line starting with "delete" splits. Each fix would mean another word in CONTINUING or another state in pending, and T-SQL grammar is too open for a word list to track.

So I am taking out the heuristic completely instead of adding more words. I drop STATEMENT_WORDS, CONTINUING, the lineBreak and previous tracking, and the pending state machine. Statement boundaries then come only from the explicit separator handling that already resets content, and from the FOR check, which stays as it is. The trade-off is deliberate. Two statements that sit on separate lines with no semicolon between them now count as one. I prefer that over splitting valid single statements, since a false split damages the first statement.

Tests should pin down that the multi-line cases above each give one statement and no early firstEnd. Two statements separated by a semicolon should still count as two. Any existing test that expects a split on a newline alone needs updating, so I need to find those. I also need to check the callers of statementCount and firstEnd, to confirm they still behave sensibly when newline-separated statements are treated as one.